The collage editor's rotate panel no longer builds against the shared rotation layout, whose cancel and save buttons now have new ids. The rotate actions and the collage editor also need to read and set this panel's jigsaw, activity and saved undo record, which are private today. Cancel and save must keep restoring and committing rotations.

This RotateView inflates view_rotation through data binding. It wires ivCancel to RotateRecordRestorer and ivSave to RotateViewResetAction. The layout is shared with the other RotateView classes, and its cancel and save image views are being renamed to rotationImageOne and rotationImageTwo. Once that happens, the generated binding has no ivCancel or ivSave, so these two calls have to move to the new ids. The actions themselves stay the same. tvFlip, rotationTextThree and tvAngle stay as they are in this init block. One of the other RotateView classes renames its flip, angle and zoom views too, so I still need to check that this class's remaining ids exist in the layout.

The actions are built with this view, and the collage editor works with the jigsaw and the rotate record. Those classes probably need jigsawView, activity and savedRecord, but they are private. I will make them internal instead of adding setters or passing values through constructors. That keeps access inside the module and leaves the current action classes alone. A test should check that tapping the first image view restores the saved record and the second commits it.